In the plaza fragment's initView, every findViewById result is explicitly cast to its field type. This is redundant noise that lint flags. The generic findViewById already infers the target type. Clean up these view lookups so they match the other activities and fragments being tidied the same way, with no change in behavior.

Right now initView in PlazaFragment looks up the refresh layout, recycler view, empty container, empty icon and empty hint. Each call is wrapped in an explicit cast to SmartRefreshLayout, RecyclerView, LinearLayout, ImageView or TextView. The IDs come from com.rentaren.tools.electrician.simulation.R. The casts are probably left over from before findViewById was generic. They add clutter and cause redundant-cast warnings. I'm doing the same cleanup in DiscoverFragment, the login screens, OnlyLookActivity and LaunchActivity.

Dropping the casts only works if the findViewById on SnBaseFragment is a generic method that returns T extends View. I still need to check that in the base class. If it returns plain View, the assignments stop compiling. With a generic method, the compiler infers the type from the field, so the runtime checkcast is still there and behavior does not change. I'll keep the fully qualified R references as they are, since this change is only about the casts. A test isn't really needed. A successful build and the fragment still inflating without a ClassCastException is enough.